The submit handler behind the sign-in form is hard to read. Its fields and constructor parameters are typed with opaque names like du, tz0, va0 and ka0, and its doc comment refers to "a ka0". Anyone looking at how the password field's Done action or the Sign in / Create account button submits the form cannot tell what they receive. I want these types to carry meaningful names, consistently across the auth screen code, with no change in behaviour.

SubmitOnDoneLambda holds everything that submitting the auth form needs. That is the coroutine scope, the state holders for loading, email, password, signUp, name, error, phone and role, the ApiClient, the PrefsStore and the onAuthenticated callback. It is also used both as the password field's one-argument Done handler and as the no-argument button click. Those roles are hidden behind names like va0 and ka0, and the state holders all show up as tz0, which makes the class read like noise. The plan is to use the readable type names: AppCoroutineScope for du, SnapshotStateHolder for tz0, OneArgFunction for va0 and NullaryFunction for ka0. I also reword the class comment to say NullaryFunction. The field names, the parameter order and the submit logic stay as they are, so every caller binds exactly as before.

Renaming this one class is not enough. SubmitClickLambda passes the same twelve parameters to super, so its constructor needs the same types. The Kotlin side has to use the same names too. SubmitAuthCoroutine's onAuthenticated, RoleClickLambda's scope, callback and its NullaryFunction supertype, and AccountLoadCoroutine's TwoArgLambda all follow, as do AuthScreenKt's composer and shape types. Otherwise the signatures would not line up. Whatever constructs SubmitOnDoneLambda in AuthContent probably needs a look as well. Since this is purely a naming change, I'd verify that the module compiles and that signing in still succeeds from both the keyboard Done action and the button.